Screenshots saved by the screen capture are written to the app's own folder, and nothing else happens to them, so they probably never show up in the phone's gallery. After a screenshot is saved, it should be published to the shared image collection, so users can find it alongside their other pictures.

In CaptureScreen, the save path compresses mBitmap to PNG, flushes and closes the stream, then calls iSaveImage.success(true, s). The file exists only at path s, and nothing registers it anywhere shared. That is most likely why users don't see it in their gallery. BaseAction already has a helper that exports media for the video share flow, and the library image fragment describes sharing as exporting to Pictures. My plan is to call BaseAction.getInstance().insertImage(context, s) right after the stream closes and before the success callback. That way the image is exported only once it is fully written. I'd rather reuse that shared helper than write MediaStore code inside CaptureScreen.

The call sits inside the existing try block. If the insert throws, the catch takes over and success(true, ...) is never called. I need to check whether insertImage swallows its own errors, because otherwise an export failure would hide a save that actually worked. I also need to confirm insertImage exists with this signature. A test should save a capture and check that exactly one image row exists with the PNG bytes, before the callback fires.